The OneSignal calls here and across the app still use the old getter-style SDK entry points, which no longer match the Kotlin-style API we are moving to. The season-based tag names (the dated "isBuyer" tags and the CHP season year) also cannot be tested, because they depend on the real clock. We want the app on the property-style OneSignal API, and season tag naming verifiable against fixed dates, with no change in behaviour.

In this view model, `setUserTag` builds the dated tag name by passing the raw name into a free helper. The buyer check builds the previous-season names for `"isBuyer"` with offsets 1 and 2 in the same way. The ecommerce observer filters owned products through another free helper. After that loop it fires the `"login"` in-app trigger through `OneSignal.getInAppMessages()`. The tag helpers are being moved into the helpers package as receiver-style extensions, where they can take a `Clock` so the season boundary can be pinned in tests. Here I only need to switch the call sites to `tagName.getTagNameWithDate()`, `"isBuyer".getTagNameWithPreviousYear(n)` and `products.getOwnedProducts()`. These calls rely on the default clock, so runtime behaviour should stay as it is. The same goes for `addTrigger`: `OneSignal.InAppMessages.addTrigger("event", "login")` keeps the key and value it has today.

The other OneSignal call sites get the same treatment, including the readiness wait and the `isInitialized` check in the trigger queue. `billingOnPurchaseResult` becomes non-nullable, probably to match what `billingRepository.onPurchaseResult` now accepts. Its callers still need a look, to confirm they never pass null. A test should pin the season edges with fixed clocks. 2025-09-30 should give "isBuyer2024" and 2025-10-01 "isBuyer2025". The previous-year offset 1 on 2025-10-01 should give "isBuyer2024". For the CHP season, 2026-05-31 maps to "2025" and 2026-06-01 to "2026".